The SMS verification screens act on any broadcast with the "ae.selriria.SMS_RECEIVE" action. Another app can send that action, with or without a code, and the screen handles it. Only this app's own SMS listener should be able to hand a code to these screens.

Right now this fragment registers `smsReceiver` on the activity in `onResume` and unregisters it in `onPause`. That is a system-wide registration for the "ae.selriria.SMS_RECEIVE" action. `SmsReceiver` passes the verification text on through `context.sendBroadcast`. So the path from the incoming SMS to the screen runs through the global broadcast system, and any sender of the same action reaches the fragment. I'll move both ends onto `LocalBroadcastManager`, which is already in the support library these fragments use. It keeps delivery inside the process. I prefer it to a custom permission or package targeting because nothing outside the app needs this intent.

Both ends have to move together. If `SmsReceiver` keeps sending globally while the screens listen locally, nothing arrives. The same applies to the other verification and forgot-password fragments, and every register/unregister pair must use the same manager. Since `shadowOf(...).getBroadcastIntents()` only records broadcasts sent through the context, the test that checks which texts are handed on should capture them with its own local receiver. A test should also send global broadcasts from the context, one with the correct code and one with no extra, and confirm the customer stays unverified until the real SMS arrives.